Location lookups break when the Object Grid cache has no locations map, for example when the cache is cold or unavailable. They should fall back to loading from RefdataApp. Likewise, a failed local XML load should not wipe out locations that are already loaded.

Right now the lookup casts the result of RefdataCacheUtils.getObjectFromCache(LOCATIONS_CACHE_FILE) to a HashMap and immediately calls get(inputKey) on it. If the cache returns nothing, that throws a NullPointerException before the existing fallback can run. That fallback already covers a null or empty locationListByInputKey by logging and loading from RefdataApp. The smallest fix is to treat a null map the same as a missing key, so locationListByInputKey becomes null and the existing branch handles it. I'd rather not add a separate early branch that duplicates the reload logic.

In the local XML path, the code already logs when locationsLocalMap is null or empty, but it still assigns it to locationMap. A failed read therefore replaces any previously loaded map with null. I'll only assign when locationsLocalMap is non-null. An empty but non-null map still replaces locationMap; I'm leaving that as it is. Tests should check that a null cache result falls through to the RefdataApp load without throwing, and that a null local map leaves the prior locationMap in place.